In the notification receiver, the value read from the "deeplink" extra is stored in a local and a parameter both called `cancelType`. The name is misleading: it suggests a cancellation mode when the value is really the deep link that the tapped notification passes back to the game. Rename it so the code says what it carries, with no change in behaviour.

Right now `onReceive` reads the "deeplink" string extra into a local called `cancelType` and passes it to `sendNotification`. That method takes a parameter of the same name and writes it straight back under the "deeplink" key on the intent that opens `CarFabricBox2D`. Nothing in these lines treats the value as any kind of cancel type, so the name is just wrong. A reader might expect it to control dismissal or cancellation.

I'm renaming the local and the parameter to `deeplink` so they match the extra key on both the read and the write. The parameter position and type stay the same, so any other callers of `sendNotification` still compile. I should still search the project for other calls or overrides, and for other code that relies on the old name. The extra keys, "message", "finishTime" and the `Uri` from `getData` are untouched, so there's nothing to test for behaviour beyond a quick check that the deep link still reaches the activity when the notification is tapped.